Sound effects on the login screen misbehave. Clips set up through playSound never seem to play, and the players behind them are never freed, so each call leaks one. The static email and password field references also stay pointed at views from a destroyed activity. These should behave properly: sounds should play, players should be freed, and a destroyed screen should not stay reachable through those static fields.

Right now playSound creates a MediaPlayer with MediaPlayer.create, attaches the prepared and completion listeners, and does nothing else. Unless onPrepared starts it (I should check what it does), nothing calls start here. The old player in mediaPlayer is overwritten without being released. onCompletion only releases the player if mp.isPlaying(), which is normally false once playback has finished, so finished players are probably never released. I'll release any existing player before creating a new one and call start() right after setup. That's fine because create returns a player that is already prepared. onCompletion will always release mp, and it will clear mediaPlayer only if mp is still the current one, so a late callback from an older player can't drop a newer one. The catch is that the prepared listener is set after create, so onPrepared may never fire, and I need to check that onPrepared doesn't also call start. A test should check that repeated playSound calls release the earlier player and that completion nulls the field.

The static emailInputField and passwordInputField keep the views from whichever onCreate ran last, and through them that activity's context. In onDestroy I'll null each one, but only when its getContext() is this activity. That way, if a newer instance has already replaced the fields, destroying an older one won't wipe them. I'll update the field comment to say so.